The soft-key button class stores its caption in a field called `text2`, set through `setText2`. The name says nothing about what the value is, so every caller that sets "Cancel", "Delete", "Mode" or "Done" reads as unclear. The caption field and its setter should have a name that says it is the button's visible label. Behaviour must not change.

In `BackButton`, `text2` holds the caption. `onLayout` fills it from the node's string. If there is no string and no image child, it falls back to an empty string. `hasText` and the paint routine read it whenever no image is set. Outside the class, callers only write it, through `setText2`. In this file the constructor sets "Mode" on `modeButton`. `showDeleteButton` and `showCancelButton` set "Delete" and "Cancel" on `deleteButton`, and `showModeButtons` sets the current `modeNames[mode]` on `placeholderButton`. `PageContext` and `LimitedSelectionList` do the same with "Cancel" and "Done".

I'm renaming the field and setter to `label` and `setLabel` everywhere. I'm not adding a second, well-named alias, because that would leave two ways to do one thing. The field is public, so any direct reads of `text2` elsewhere in the project still need a search and an update, or the build breaks. The other callers beyond the ones I know of need the same check. This is a pure rename. The strings, the empty-string fallback and the image precedence all stay as they are. Checking that it compiles, plus a quick look at the soft keys, should confirm the captions still show.